The section tab item layout's views need new ids, so its data binding classes must expose the badge as `badgeView` and the label as `text1` instead of `badge` and `label`. Until every binding reference matches, the module won't build cleanly. Tab colour and badge visibility behaviour must stay exactly as it is. The sub-menu adapter should also resolve its colours through its own module's `R` rather than the fully qualified readerui `R`.

The binding implementation keeps two view references taken from `bindings[2]` and `bindings[1]`. When the dirty flags include 0x5, it resolves the label colour from `selected`, using `tab_text_selected` or `tab_text`. When they include 0x6, it sets the badge to VISIBLE or GONE from `visible`. The layout ids are probably changing, likely so the tab item follows a conventional `text1` id for its label. The abstract `SectionTabItemBinding` is therefore renaming its public fields to `badgeView` and `text1`, and the impl has to follow. That touches the constructor's `setTag(null)` calls, the `getColorFromResource` context view, and the `setVisibility` and `setTextColor` targets.

I keep the constructor parameters named `badge` and `label` and only assign them to the renamed fields, so the superclass signature and argument order stay the same. I leave the flag masks and the colour and visibility logic alone. Any code that still reads `binding.badge` or `binding.label` probably needs updating, and I still need to search for it. The sub-menu adapter's switch to the unqualified `R.color` depends on its `R` import, which I need to check. A test should confirm three things: toggling `selected` changes `text1`'s text colour, `visible=false` makes `badgeView` GONE, and `visible=true` makes it VISIBLE.